The order pay dialog no longer builds against the app's shared helpers. Elsewhere, such as the login screen and the agreement dialog, code now reads the config store, wires click handlers and shows views through the current helper names, but this dialog still calls the old ones. The dialog should build again and behave as before: the Fuyou checks for Alipay and WeChat pick the same payment paths, the close and pay buttons respond to taps as they did, and the WeChat option is shown. No user-visible behaviour should change. Users who buy packages need this dialog working.

Today the dialog makes three kinds of calls that no longer match the shared helper API. It reads the payment config through `AppConfigStore.INSTANCE.getConfig()` in both the Alipay and WeChat branches. There, `isAliFuyouPay()` and `isWxFuyouPay()` decide whether payment goes through `requestFuyouPayE` or the channel-specific request. It wires `btnClose` and `btnPay` with `RecyclerViewUtil.setDebouncedClick$default`. And it reveals `itemWechat` with `ViewExtKt.visible`. The login activity already reads `AppConfigStore.instance`, and the agreement dialog uses `RecyclerViewUtil.setClickListener$default` from the `ext` package. So this dialog is probably one of the callers left behind when the helpers were renamed.

The fix is to point each call at its current name and change nothing else. That means `AppConfigStore.instance`, `RecyclerViewUtil.setClickListener$default` and `ViewExtKt.show`. The argument shape of the click helper stays as it is: the view, then `0`, then the `Function1`, then `1, null`. That matches how the agreement dialog calls it, so the default-parameter mask and the placeholder interval keep their meaning. I could wrap the old names in shims instead, but the other callers already use the new ones. Keeping two names for the same helper would only invite more drift.

One thing still needs a look. The old name suggests the click helper rejected rapid repeat taps, which matters on a pay button. I need to confirm that `setClickListener` with the default interval behaves the same way, so that a double tap on `btnPay` cannot start two payment requests. I also need to check that `show` sets the same visibility state `visible` did, rather than something like invisible. This file's imports also need a look. If `RecyclerViewUtil` moved from `util` to `ext`, as it did for the agreement dialog, the import has to follow.

A test should confirm that the dialog compiles and opens with the WeChat item visible. Tapping close should dismiss it. With `isAliFuyouPay` set, the Alipay path should go through the Fuyou request, and with `isWxFuyouPay` set, WeChat should use the WX_MINI_PROGRAM route. With either flag unset, the channel-specific request should be used. Two quick taps on pay should still produce only one request.